Calls that open web pages through AppLinkRouter.openWebUrl are full of needless explicit casts. `(Context) this` appears in activities, and adapter contexts and activities get the same cast. Items pulled from typed lists are cast again, such as `(ConsultListModel.ConsultItem)` and `(DoctorBean)`. This noise makes the call sites harder to read and leaves unused Context imports behind. Clean these call sites up with no change in behaviour.

Today FamilyDoctorActivity opens its department, level and doctor-center pages by calling AppLinkRouter.openWebUrl((Context) this, ...). In onItemClick it also casts presenter.getItems().get(position) to ConsultListModel.ConsultItem before reading getDoctorName(). An activity is already a Context. Because onItemClick calls getDoctorName() on the item without the cast, I'm relying on getItems() already returning ConsultItem elements. I'll confirm that the list's element type is declared that way so the compiler accepts it. The same cast pattern appears in FamilyDocClickListener, FamilyDoctorRecommendClickListener, DoctorRecommendClickListener (its adapter.doctors.get cast too), PhoneDocClickListener, PhoneDoctorCardActivity and FastRegisterActivity, so I'll sweep them together. Where a file's only use of the Context import was the cast, I'll drop the import. FamilyDoctorActivity is one of those files.

I'm deliberately not touching how the URLs are built. The docid, the id suffixes and the ".htm?fromurl=" tails stay exactly as they are. I'm also leaving alone the fact that presenter is only set after a non-empty response, so onItemClick's reliance on it is unchanged. A plain build is the main check. A test could assert that clicking an item with doct_id "123" still opens the doctor_center URL ending in docid=123.